On the parking code scanner screen reached from curbside pickup, the flash button does not reflect the torch's state. Tapping it turns the torch on, but the icon keeps offering to turn it on, so the user cannot tell whether the light is on or how to switch it off. The icon should follow the torch: one look while off, and the "turn off" look while on.

Right now ParkingCodeScannerFragment wires the decoder to ParkingCodeBarcodeCallback and sets up the close and flash frames. Nothing listens to the barcode view's torch, so the icon inside frameLayoutFlash never changes once the torch toggles. I want the icon driven by the torch's actual on and off events, not flipped in the click handler. A click can fail to turn the torch on, for example on hardware without a flash, and then a click-driven icon would show the wrong state. So I'll register a torch listener on qrScanner right after decodeContinuous, in a small class that holds the fragment, as the barcode callback does. That means the icon needs an id. I'll name the image view ivFlashlight so the binding exposes it, and the listener can swap it to ic_flashlight_off when the torch is on and back when it goes off.

The curbside screen test should pin this down end to end. Robolectric reports no camera flash by default, so the test has to declare FEATURE_CAMERA_FLASH on the package manager before the host starts. Once the scanner view is up, the test checks that ivFlashlight shows the white drawable, clicks frameLayoutFlash, and idles until the drawable's color turns the dark grey 0xFF424242. Reading the GradientDrawable color only works if the test drawables really are GradientDrawables. That probably holds, but it still needs a look.